On a post's detail screen, tapping the comment count row is supposed to reload the comments, but a comment posted since the list was opened does not appear. Tapping it should bring the list up to date with every current comment, the new one included.

When the comment load runs as a refresh (isfesh), DetailActivity only shows a progress dialog and then calls CommentApis.requestCommentsInPost with the same param it uses for paging. If an earlier page load left param.getBefore or param.getAfter set, the refresh probably asks for a page relative to some key instead of the first page. The response then lacks the newest comment, even though a refresh is meant to replace every comment the screen holds. I could build a separate param object just for refreshes. Clearing both flags on the shared param when isfesh is set is smaller, and it keeps the rest of the request code as it is. Whether the paging code sets those flags again before its next request still needs a look.

In the existing detail test, after the post shows two comments, a second user adds a third through the server and the test clicks text_comment_item_total. It should wait until "第三条评论" appears, then assert that the ListView holds 5 rows: the post, the count row and three comments. That pins down that the new comment is fetched and that nothing is duplicated or dropped.